The summary-feature item binding can only wrap a view that is already inflated. Callers must inflate the layout themselves and then bind it. I want the binding to inflate its own layout, optionally attaching it to a parent, the same way the other view-binding classes in the app are created.

Today ItemSummaryFeatureBinding offers only bind(View). It looks up the icon image and the TextViewWithIcons by id inside a ConstraintLayout root, and it throws a NullPointerException naming the missing resource if one is absent. Nothing ties the class to its layout resource, so each caller has to know R.layout.item_summary_feature and inflate it by hand. Several sibling binding classes have the same gap and get the same treatment.

I'll add the standard pair of static inflate methods. One takes only a LayoutInflater and delegates with a null parent and false. The other inflates item_summary_feature against the parent without attaching it. That way the parent still supplies layout params, and the returned view is the layout root rather than the parent. The method then calls addView itself when attachToParent is true, and passes the root to the existing bind. Routing through bind keeps the one missing-view check instead of duplicating the lookups. The file needs imports for LayoutInflater, ViewGroup and Nullable. A test should confirm that inflate yields a binding whose root is the inflated layout with both children found. It should also check that the view is added to the parent only when attachToParent is true.